The comment binder and several small helpers around it (the tweet title binder, the resend countdown timer and its two runnables, and the link movement method) use parameter and local names that say nothing, such as paramcommentInfo, localUsers1, str1, i, j and k. A reader cannot tell the comment author from the replied-to user, or a touch coordinate from a text offset, without tracing every assignment. The doc comments repeat those names too. The wanted outcome is descriptive names throughout, with doc comments that match, and exactly the same behaviour, so these classes are easier to review and change.

Today bindComment takes a context, a TweetCommentAdapter.CommentViewHolder, an IMTweet.commentInfo and a name-click listener, all under generic names. It returns early when the comment is null, then turns the comment's author info into a Users value. If that is null it also returns before touching any view. Otherwise it loads the portrait from the author's remark and builds a spannable line from the author's display name. When a replied-to user exists, the line reads " 回复  " followed by that user's name, and each name carries its own clickable span. It then sets that text, hides commentText and repliedName, wires the portrait click, formats or clears the time, and sets the content text. The logic is sound. The problem is that localUsers1 and localUsers2, or str1, str2 and str3, carry no meaning, so the author/target distinction lives only in the comments.

I will rename the parameters and locals for their roles: context, holder, comment, listener, author, target, names, authorName, authorSpan, targetName, targetSpan and time. In getDisplayName the parameter becomes user, and its doc comment has to stop saying "paramUsers must not be null" and refer to the user instead. Otherwise the comment names a parameter that no longer exists.

The code suggests bigger cleanups, and I am choosing not to do them here. The two blocks that build a name span are nearly identical and could become one helper. The span flag literal 33 could become a named constant. The odd indentation around the null check and the time branch could be normalised. Each of these is reasonable, but mixing them in would make it harder to see at a glance that behaviour is unchanged. I keep this to names only, so the literal, the " 回复  " text with its two trailing spaces, and the layout all stay as they are.

Renaming has its own hazards, and I need to check each one. In a static method there are no fields for a new local like time or names to shadow, so those names are free. The sibling classes are different. In ResendCountDownTimer the constructor parameters become button and handler, the same names as the fields. In ResetTextRunnable and TickTextRunnable the parameters become timer and millisUntilFinished, again matching fields. Each of those assignments already writes through this, so the fields still receive the arguments. Without the this. prefix each assignment would assign the parameter to itself. In ClickableLinkMovementMethod, the coordinate chain from the raw x and y through padding and scroll to textX and textY must keep its order and signs. The ACTION_UP and ACTION_DOWN branches must still compare against the renamed action. The comments that quote numbers, such as the 500 ms click window and the padding example, stay valid because no logic moves.

Besides the doc comment on getDisplayName, the doc comment on bindTitle mentions paramInt and should say "the time" instead. Probably nothing outside these files refers to parameter names, since Java call sites are positional, but I will still build the project to confirm that every reference was updated.

Tests should pin down that behaviour is identical. Binding a null comment, or a comment whose author converts to null, must leave a recycled holder's views untouched. A comment with a target must produce author, then " 回复  ", then the target, with a clickable span over each full name. Without a target, only the author name appears. A comment time of 0 must clear timeView. A large time must still format correctly through the long multiplication. getDisplayName must fall back to the user id when the name is empty.